The second remote screen (remfrag2) is written against unclear one- and two-letter types and methods: a base class `q`, a menu type `g_2` with a bare field `t`, an action bar reached through `p()` with calls like `c(true)`, `e()` and `i()`, a colour picker `j.a.a_2`, a fragment manager from `j()`, and an unreadable image-loading chain. Its imports also point at listener, dialog and string-table classes that no longer match the rest of the remote screens. The screen should use the standard AndroidX, colour-picker and image-loading APIs and the same helper classes as its sibling screens, so it builds and stays maintainable, with the same behaviour.

Right now remfrag2 extends `q`. It makes overflow icons visible by checking `menu instanceof g_2` and setting a field `t`. It turns on the up arrow with `p().c(true)`, and the fullscreen FAB toggles the bar through `e()` and `i()` on a `b.b.k.d_2`. The background colour comes from `j.a.a_2` with two overloaded `a` callbacks, shown through its field `a`. Dialogs are shown through `a(j(), tag)`, and the remote image loads through a cast chain on `c.c.a.b_2`. None of this says what it does. The imports have also drifted. `IrSupportChecker`, `NoIrDialog`, `RepeatTouchListener` and `app.text.strings.StringTable` differ from what the other remote screens now use, and `UpdateDialog` is used with no import at all. The sibling screens remfrag1, remfrag3 and remfrag4 are moving to `AppCompatActivity`, `MenuBuilder`, `AmbilWarnaDialog`, `ActionBar`, Glide, `RepeatListener`, `NoIrEmitterDialog`, `AppConfig` and `app.strings.StringTable`, so this screen has to follow them or it will stop compiling.

The mapping is mostly one-for-one. `q` becomes `AppCompatActivity`. The `t` flag becomes `MenuBuilder.setOptionalIconsVisible(true)`. `p()` becomes `getSupportActionBar()`, with `c(true)` as `setDisplayHomeAsUpEnabled(true)`, `e()` as `hide()` and `i()` as `show()`, which matches how the fullscreen branch swaps the zoom icons. `j()` becomes `getSupportFragmentManager()`, and each dialog's `a(manager, tag)` becomes `show(manager, tag)`. For the colour picker, the one-argument callback becomes `onCancel`, the two-argument one becomes `onOk`, and the dialog is shown directly with `show()`. The image load becomes `Glide.with(this).load(remoteImageSource).placeholder(R.drawable.remote2).into(remoteView)`. I'm reading the old `a(R.drawable.remote2)` step as the placeholder; that is probably right, but I'll confirm it against the image on screen.

I could add local wrappers around the old names to keep the edit small. But the sibling screens already call the real APIs directly, and readable, consistent code across the four screens is the whole point, so wrappers would only hide the problem again.

The startup dialogs need more care than a rename. I'll gate the first one with `AppConfig.shouldShowPromo(this)`, as the sibling screens import it. I'll build both dialogs from the factories `c.b.b.a.a_2.a(false)` and `c.b.b.a.a_2.b(false)`, whose names are unclear. I still need to check that `shouldShowPromo` matches the old condition and that those factories return a `NoIrEmitterDialog` and an `UpdateDialog`, or the startup dialogs will appear at the wrong times. The string-table ids passed as tags stay the same. `showNoIrDialog` keeps using a plain constructor, now of `NoIrEmitterDialog`.

There are a few edge cases. `getSupportActionBar()` returns null if the theme has no action bar. The old code also dereferenced `p()` unconditionally, so this assumes the theme is unchanged. `MenuBuilder.setOptionalIconsVisible` is a restricted API and may trigger a lint warning, but the sibling screens accept that. `RepeatListener` must take the same three arguments in the same order, initial delay, interval and click listener, as `RepeatTouchListener` did, or held keys will repeat at the wrong rate.

A test should check that the screen opens with the up arrow and that overflow icons are visible. It should check that the fullscreen FAB hides and then shows the action bar, swapping `ic_zoomout` and `ic_zoomin`. OK in the colour picker should apply and persist the colour, and cancel should leave it alone. Holding volume, channel and arrow keys should repeat, while mute and the other keys send one code. The remote image should show the placeholder first. Each startup dialog should appear under its tag only when its condition holds.